The Robolectric test sources are cluttered. MenuScreenTest imports assertNull without using it and writes java.util.Arrays out in full. Sibling tests have similar stray imports and fully qualified names, and GifScreensTest borrows a pager helper from StatusScreensTest. The suite should read consistently and carry no dead imports.

In MenuScreenTest, assertNull is statically imported, but nothing in the class probably uses it. The loop that builds GifActivity, DownloadedStaus and DownLoadedVideoStatus and presses back spells out java.util.Arrays.asList inline. That is harmless but inconsistent with the rest of the imports. So I import java.util.Arrays, call Arrays.asList, and drop the unused assertNull. The behaviour of the test stays the same.

The same tidying runs through the sibling test classes. SavedScreensTest gets an android.app.Activity import. StatusScreensTest gets imports for RuntimeEnvironment and Collections. GifScreensTest gets an Environment import. The currentPage(ViewPager) helper moves from StatusScreensTest into the shared Screens helper class, so GifScreensTest no longer reaches into another test class. That also lets StatusScreensTest drop its ViewPager import, and it drops its assertFalse import as well. No new test is needed; the existing suite still has to compile and pass unchanged.